ModuleScreensTest carries its own copy of the desktop start-up and login sequence. That sequence already lives in DesktopStartTest, so every fix to how the GUI tests boot and log in has to be made twice. The module screen test should reuse the existing start-up and login logic instead of duplicating it.

DesktopStartTest already has the login routine. It fills the A3DUserLoginField and the visible JPasswordFields and then clicks the connect button. It also has a generic find over the component tree and a waitFor polling loop built on a small Check interface, bounded by TIMEOUT. All of these are private. ModuleScreensTest repeats them nearly line for line. It keeps its own TIMEOUT, its own StandInServer field and temp-home setup, and its own copy of the login clicks. To share them, I drop the private modifier on login, find, waitFor and Check. Package-private is enough, because both tests sit in net.torlatix and no wider API is needed.

ModuleScreensTest can then statically import login and waitFor, import Check, and replace its whole setup with DesktopStartTest.startDesktop() followed by login("admin", "admin"). I should confirm that startDesktop is reachable from the same package and that server shutdown is owned there too. Otherwise the AfterClass in the module test loses its server handle. The workspace wait after login stays as it is. Its failure message still pins the expected outcome: admin ends up logged in with a current workspace.